The composable lambdas return the unit result through an unclearly named singleton, K3.o_2.a, rather than the standard Kotlin Unit. Every variant in ActionLambda should return kotlin.Unit.INSTANCE, like the other lambda classes. That keeps the code readable and the return value consistent across the app.

ActionLambda's invoke switches on the variant. Variant 0 calls RadarScreen.radarScreen, variant 1 calls RadarPanel.radarPanel, and every other variant falls to RadarUiHelper.radarScreen. Each branch returns K3.o_2.a. What that object is cannot be told from its name. Sibling classes such as RootSurface, DelegatingLambda and SettingsSelectionHandler are moving to kotlin.Unit.INSTANCE. I want to use the same value in all three branches and leave the calls and the switch alone. I will write the fully qualified name inline, as neighbouring X3.f_2 classes such as DelegatingLambda do, instead of adding an import.

The risk is that some caller compares the return value by identity with K3.o_2.a. If K3.o_2 is not actually kotlin.Unit, that comparison would break quietly. I still need to search for remaining references to K3.o_2 before the class can be dropped. A test should call each variant, at least 0, 1 and 2, and check two things: the matching screen function is reached, and the result is kotlin.Unit.INSTANCE.